The StatusParser code that splits a model/version reply and locates a framed payload in a byte array uses meaningless local names such as value, substring2, i2 and i3. A reader cannot tell which loop is searching for the prefix and which for the suffix, or which string is the model and which is the firmware version. The names should say what each variable holds so the parsing logic is easier to review and maintain. Behaviour must stay exactly the same.

In the model/version split, when the reply contains "Ver" the code takes everything before it as the model and everything after the three characters of "Ver" as the firmware version. It stores those under "ModelName" and "FirmwareVersion", but through locals called value and substring2. In the framing search, two loops slide a window across data. The first copies prefix.length bytes into startCheck and compares them with prefix. The second starts at startIdx + prefix.length and compares endCheck with suffix. Their indices are named i2 and i3, which say nothing about which boundary each loop is hunting.

I am only renaming: value becomes model, substring2 becomes version, i2 becomes prefixPos and i3 becomes suffixPos. I considered restructuring the while(true) loops into ordinary for loops or pulling out a shared search helper, since both loops have the same shape. That would change control flow, and it is a separate decision. Keeping the loop bodies, the bounds, the (length - pattern length) + 1 limits and the break points identical means this change cannot alter results. That includes the path where the prefix is absent and startIdx stays -1, so the suffix scan begins at prefix.length - 1 and the method still returns null because startIdx < 0.

These are locals only, so nothing outside the method needs to change. Existing tests of these parsers should pass unchanged. If coverage is thin, tests should fix the model and version split for a reply containing "Ver" and for one without it. They should also fix the returned payload for framed data, and the null result when either the prefix or the suffix is missing.